Dataflow queries break when a data set name or data model path contains an apostrophe, because the generated SET VARIABLE prefix becomes malformed. Calling setBindValues more than once also leaves stale bind entries from earlier calls. Both should yield a correct query.

The SET VARIABLE prefix puts mDSSDataSet.mDSSDataSetName inside QUERY_SRC_CD='...' and the value of getDatamodelPath() inside SAW_SRC_PATH='{...}' without escaping. A name like "Sales Q1's" ends the literal early and the rest of the statement no longer parses. I double every single quote, which is the normal way to write a quote inside an SQL string literal. I wrap each value in String.valueOf first so that a null name or path gives the text "null" and does not throw when replace is called. A test should build a data set whose name and path contain apostrophes and check that the prefix holds doubled quotes and still ends with ";\n".

setBindValues loops over m_bindParameters and probably appends to mBindParams, mBindParamValues, m_binds and mLinkElemntIndexes. Nothing resets those collections, so a second call on the same executor stacks duplicates onto the first call's entries. I clear all four at the start of the method. I still need to check that nothing else fills them before this call. A second test should call setBindValues twice and assert that the collection sizes match a single call.